When the thumbnail collector for a timeline closes, for example when the collector pool releases everything, the timeline keeps its old thumbnails. Observers of thumbsLiveData should receive null once the collector closes, so the timeline stops showing thumbnails that no longer have a live source.

In loadThumbnails the view model obtains a collector from videoSource with getTimelineId(), thumbsCallback and a third callback that fires when the collector closes. That third argument is currently GalleryPagerCallback(this). Judging by the symptom, it does not clear thumbsLiveData, so stale thumbnails stay after a release. ClearSelectionAction is a () -> Unit meant to set null, with LiveData.setValue on the main thread, so it reaches every observer, so I pass it as the close callback instead. It is typed to TimelineBaseViewModel<TimelineItem>, and a TimelineBaseViewModel<T> cannot be passed to that, so it has to take TimelineBaseViewModel<*>. Nothing in it seems to need the item type. I also make thumbsLoader private. The loader is stored before the request starts so that release() and onCleared() can stop it, and nothing outside should replace it, though I still need to check that no other code reads it.

The test needs the view model to take an injectable ThumbCollectorPool. It should load one VideoRecordRange and idle the main looper until thumbsLiveData is set. Then it should check the meta: one range with the range's mediaId, a thumbnail count of 4 and positionSec. Finally it should call releaseAll() and assert that the value is null.